In the FAQ feedback screen, a forced FAQ update arriving through the handler can race with the background work that onResume starts. Both build the category and FAQ maps at the same time. The list can then show half-built or mismatched data, or fail. A forced update should rebuild the maps and refresh the list only after any in-progress build has finished.

Right now the handler case runs on the main thread. When isForceUpdate is set, it nulls categoryNameAndItsFAQHashMap and calls splitCategoryAndFAQ2HashMap(sLanguage, isForceUpdate). It then hands totalFAQContent to feedbackLa.setTotalObjects and replaces the display objects from displayObjectInListView(currentDirectory, null). The worker thread started in onResume builds the same maps. Nothing orders the two. The handler can null the map while the worker is filling it, or read totalFAQContent while it is being replaced. The adapter could then get a list that doesn't match the maps.

My fix is to mark splitCategoryAndFAQ2HashMap synchronized on the activity instance. The handler's block (nulling, rebuild, setTotalObjects, replaceDisplayObjects) goes inside synchronized (IMFeedbackActivity.this). The read of the finished maps then happens under the same lock as the build. The method's lock is reentrant, so the nested call is fine. Locking only the method would not be enough, because the list refresh afterwards could still interleave with a worker rebuild. The catch is that the main thread can now block until the worker finishes. I accept that, and the critical section should stay short. At question level the existing comment says displayObjectInListView returns null and the visible list is unchanged. The adapter's filter has a related race around mOriginalObjects, and it is handled alongside. I still need to check that onResume's worker reaches the maps only through this method. A test should fire a forced update while the onResume build is running and check that the list matches one complete map set.